The notifications settings screen test no longer builds against the current model: EntityType has moved from the core referential package into the data layer's database models. Also, when the one-row count check fails, the report gives no hint of what the screen actually showed. Both need fixing.

NotificationsSettingsActivityTest imports EntityType from com.zenvitix.marine.core.model.referential. The type now lives in com.zenvitix.marine.data.database.models, so the import has to follow it. Nearby, the core model classes are moving their JsonProperty import from the old codehaus annotations to com.fasterxml. That is probably part of the same reshuffle, but this test only needs its EntityType import changed.

The test waits until notifs_recyclerview has children, then asserts exactly one child. That check happens before the visible texts are collected, so a failure reports only the two counts. I'll collect the texts first with AppStarter.visibleTexts and pass texts.toString() as the assertion message, the same way the later assertions already do. A list with a duplicate or unexpected row then shows its contents in the failure. The rest stays as it is: the zone name, the "Fictivia (… FX 201)" entry, and the switch on the first row being checked. The edition test is being loosened on the zone codes, but this screen's "FX 201" pattern is already flexible enough.